The deposit details feature no longer builds against the current domain and money APIs. Deposit restrictions are now queried through calls rather than read as properties, and the money formatter's whole-amount option has a different parameter name. The details screen needs to compile again and behave as before: same action list, same min and max balance cards, with no visible change for users.

Today `toAvailableActions` gates the Privacy and Close entries on `restrictions.isPrivacyAllowed` and `restrictions.isDepositCloseAllowed` as plain properties. `toInformationCardsItems` formats the refund and refill balances with `format(withFraction = false)`. The restrictions type probably exposes these checks as functions now, and the formatter's flag is `withCents`, so this mapper fails to compile. The fix is to follow those APIs: call `isPrivacyAllowed()` and `isDepositCloseAllowed()`, and pass `withCents = false`. The conditions stay exactly as they are. Privacy still needs `showPrivacyLink`, Close still needs `showCloseLink`, Statement is still hidden for multi-deposits, and Requisites always comes first. I won't add a compatibility shim on the domain side, because the other callers are being moved to the new form too.

The same drift reaches the view model. Its named arguments to `toAvailableActions` have to match `showTariffLink`, `showCloseLink`, `showPrivacyLink` and `showStatementLink`, and `isRenameAllowed` becomes a call there as well. The deposits list mapper needs the same restriction-call update. A test should pin the action order: Requisites alone when every flag is off, then Requisites, About and Statement when only the tariff and statement flags are on.